The settings fragment overrides its fragment lifecycle callbacks under short, unclear names such as a(...) and x(). It calls the event bus through a(this) and b(this) and subscribes with a cryptic annotation. These should become the real framework and library names: onCreateView, onCreate, onDestroy, getActivity, register/unregister, and Otto's @Subscribe. That way the overrides and the event subscription actually line up with the base fragment and the bus. The same renaming is happening across the other fragments.

Today SettingFragment inflates its layout in a(inflater, container, state). It registers with ClientHolder.getClient().a(this) in a(Bundle) and unregisters with b(this) in x(). It finishes the host via l().finish() after signOut. onSignEvent is marked @com.e.c.l. BaseFragment is moving to extend RxFragment with standard names like onCreateView and onAttach. Once it does, these single-letter overrides no longer match anything. The @Override annotations would fail, and the bus would likely never find the subscriber. I'm renaming each to what it plainly is: onCreateView, onCreate, onDestroy, getActivity(), register/unregister on the client, and @com.squareup.otto.Subscribe. Sibling fragments like ShipmentFragment and ScanFragment get the same treatment, so the names stay consistent.

Behavior must stay identical. Registration still happens in onCreate, right after super.onCreate(), and unregistration still comes before super.onDestroy(). MuteEvent.muted still drives setLogoutVisible. I'm also updating the comments that referred to x() and l(). A test should pin down that the fragment receives a MuteEvent posted on the client bus while it is created, and stops receiving events after onDestroy. It should also check that tapping btn_logout signs out and finishes the activity.